Once a favorite is added and the caller takes only its first result (for example with a blocking first()), every later edit to favorites stalls: further adds, removals and replacements never go through. A caller that stops listening early should not freeze the favorites list for the rest of the session. Favorites edits need to keep working however the caller consumes the result, whether the request completes, fails or is dropped early. A regression test should cover this path.

FavoritesManager serialises edits with modifyFavoritesLock. addToFavorites, removeFromFavorites and replaceInFavorites each take the permit inside defer on subscription. They hand it back through releaseModifyLockOnTerminate, a StubObserver attached with doOnEach that releases on onCompleted and onError. That only works if the terminal event actually travels through doOnEach. When a caller uses first(), the downstream unsubscribes after the first onNext. Probably the upstream's onCompleted then never reaches the doOnEach stage, so the permit is never released and the next acquireUninterruptibly blocks forever.

Releasing on a terminal event cannot cover a subscriber that leaves early, so I want to release on unsubscription instead. I'll replace the StubObserver with an Action0, releaseModifyLock, attached via doOnUnsubscribe on all three methods. As I understand it, completion and error also lead to unsubscription, so those paths stay covered. The removeFromFavorites early return of Observable.empty() still ends the subscription and releases the permit, and its comment and the javadoc should say unsubscription rather than completion. One thing still needs a look: that the unsubscribe hook runs only once per subscription. Because the permit is acquired synchronously at subscribe time, it should already be held when unsubscription arrives.

The test should reproduce the leak directly. After signUp, it builds a FavoritesManager from the graph's ProductsService and UserManager. It adds one variant with toBlocking().first(), then adds a second variant on Schedulers.io(). It waits until isInFavorites reports the second variant. With the old release path that wait never succeeds.